The binding classes set their text through an unclear helper, l_2.n, from the gi package. Readers can't tell what that call does. The bindings should use the standard data-binding text-setting adapter, so the code says what it does and matches the other bindings that are being cleaned up the same way.

In BottomBarCardBinding, the block guarded by dirty flags 3L writes the title and subtitle through l_2.n(view, text). From how it is used, l_2.n is probably just the data-binding text setter. Its name says nothing, and it ties this class to the gi package. The clear fix is to call TextViewBindingAdapter.setText with the same view and value, swap the import, and leave the dirty-flag masks and the image and content-description logic as they are. Wrapping the helper in a new local method would only hide it again. The standard adapter already covers the case of unchanged text.

The same replacement has to happen in the other bindings, such as TextPairBinding and CompassViewBinding. Some of those also call an unclear i.b registration helper that maps to ViewDataBindingKtx.updateStateFlowRegistration. This file only needs the text setter. A test should check that a binding pass still writes the title and subtitle, including null values, after the swap.